The Pangolin reward-video interaction listener still builds against the old mediation core package and calls the old callback names: onShowed, onClose and onVideoError. The shared ad model now lives under sdk.arrow.ad.common, and listeners use onImpression, onAdClosed and onAdError, which the GDT adapters already call. This adapter needs to move over too, so that it compiles against the new core and its events reach listeners under the same names as every other network's.

Right now this listener imports AdError2 from adsdk.mediation.core.base.model. When the SDK fires onAdShow, it reports the event twice, as onShow and then onShowed. onAdClose goes to onClose. onVideoError passes a fixed AdError2 with code 2 and "play video err" to onVideoError, because the SDK gives no detail there. The GDT banner, native express and reward wrappers now import AdError2 and AdInfo from sdk.arrow.ad.common.model. They pair onShow with onImpression and route non-load errors through onAdError. So this file no longer lines up with the shared listener contract and probably won't compile once the old package is gone.

The fix is a straight rename. I switch the import to sdk.arrow.ad.common.model.AdError2 and call onImpression, onAdClosed and onAdError in place of the old three. The error code, message text and call order stay as they are, and so does the double report on show. The comment about the double report needs to name onImpression instead of onShowed. The bar click, video complete and reward hooks aren't in what I'm renaming, so they still need a look against the new interface. So do listenerOf and adInfoOf on PangolinRewardVideoAd. A test should drive each SDK callback and check that show fires onShow then onImpression, that close fires onAdClosed, and that a video error fires onAdError with code 2 and "play video err".